Notification rows in the list sometimes show state left over from another message once the row is scrolled and reused. A button can stay greyed out and unclickable when it should be active. The avatar can be missing. A stray right-hand button can appear next to a single action. The status label or the final button may not show at all. Separately, a notification whose tasks list is present but empty crashes the list. Every row should render only from its own message, whatever was bound to it before, and an empty tasks list should behave like having no tasks.

`NotificationModel.bind` fills a recycled `NotificationHolder` through several branches: the "hr" category with one or two task buttons, a path that shows a single `finalButton` in `tvRight`, and a status path used when `MessageFormatUtils.isCreatedTask(message)` is false. Each branch sets only the views it cares about. When a task button is not enabled, `tvLeft` (and probably `tvRight` in the same way) gets `isEnabled = false` and alpha 0.3f. Nothing ever turns them back on, and the existing comment admits this. `ivAvatar` gets an image loaded but is never made visible. The single-button "hr" path hides `tvLeft` and then shows it again, but it never touches `tvRight`. The `finalButton` path sets the text and click listener on `tvRight` without making it visible. The status path shows `btnLayout` and hides `tvRight`, but it never shows `tvLeft`, which probably carries the status text.

The cause is Epoxy reusing holders. Any view property that one bind changes and another bind does not set survives into the next row. A view hidden as GONE by one message stays hidden for the next, and a button dimmed by one stays dimmed. The crash is separate: `message.custom?.tasks?.get(0)?.status` only short-circuits on null, so an empty list throws on index 0.

For the enabled state and alpha, I reset both buttons to enabled and alpha 1f at the top of `bind`. The disabled branches then simply override that. The other option the code suggests is adding an else branch next to each `isButtonEnabled` check. That spreads the same reset across several places and leaves any path without such a check unprotected. For visibility I don't add one global reset, because each branch already decides its own layout. Instead, each branch states explicitly every view it relies on: `ivAvatar` VISIBLE before loading, `tvRight` GONE in the single-button path, `tvRight` VISIBLE in the `finalButton` path, and `tvLeft` VISIBLE in the status path. For the crash, `firstOrNull()` turns an empty list into a null status, which the existing `status != null` check already handles by leaving `btnLayout` GONE.

Some behaviour stays as it is. The null-category cache key still becomes "notificationnull" with an empty display path. The odd GONE-then-VISIBLE on `tvLeft` in the single-button path is harmless. Other places index `tasks?.get(0)` when building button text. They sit behind the button lists, so they probably only run when tasks exist, but that still needs a look. I should also check that every path that hides `ivAvatar` (if one does) pairs with this new explicit show.

A test should bind a holder with a disabled task button, then rebind the same holder with an enabled message. It should assert `isEnabled` is true and alpha is 1f on both buttons. Similar rebind tests should check that the avatar becomes visible again, that `tvRight` is gone after a single-button bind following a two-button one, that it is visible in the `finalButton` path, and that `tvLeft` shows the status after a prior bind hid it. A message with an empty tasks list should bind without throwing and with `btnLayout` GONE.